The blocked users screen fails silently when loading fails: the refresh spinner keeps turning and no message appears. Paging in more blocked users also misreports what was inserted, so later pages may not display properly. Users should see an error, and every page should show.

Right now `onError` in the load callback only prints the stack trace. `swipeRefresh` is never turned off and the user gets no feedback. The callback probably runs off the main thread, so I'll switch to the UI thread there. Then I'll stop refreshing and show the usual warning dialog with `R.string.error_unknown` through `DialogHelper`, the same way other screens show unknown errors. That needs an import.

The success path also has a bug. Inside the copy loop it calls `notifyItemRangeInserted(adapter.getItemCount(), items.size())` once for every item. It passes the whole list size as the count, and the start position is probably already past the item just added. I'll notify once, after the loop. The start is `items.size() - ProfileService.items.size()` and the count is `ProfileService.items.size()`, which matches exactly the block that was appended.

A test should check several things. A failed first load shows the error dialog and leaves refreshing false. A later reload, as a pull to refresh would do, shows the first page. Scrolling then brings in the remaining users, and the last one is visible.